Gson parsing failures in network responses are not reliably reported as parse errors: the error-handling code checks for an exception type `p_2` whose name is unclear and which probably does not resolve. Malformed response data should produce the "data parsing error" toast and result code 4003.

In `BaseSubscriber`'s error handling, the checks run in order: connect/timeout maps to 4001, then `IOException` to 4002. Next, `e is p_2 || e is JSONException` shows the "data parsing error" toast and emits `HttpResult` 4003. Anything else falls to the final branch. The intent is clearly "any Gson parse failure". `p_2` is imported from `com.google.gson`, but its name is unclear. I'll check against `JsonParseException`, Gson's common base for parse errors, so that syntax errors are covered too. Catching only `JsonSyntaxException` would be narrower. Dropping the Gson check would push those errors into the catch-all branch. The branch order stays the same, so anything that is also an `IOException` still hits 4002 first.

`ApiException.create` has the same `p_2` check for 4003 and needs the identical fix. Other references to `p_2` still need a search. A test should send a Gson `JsonSyntaxException` into `onError` and expect 4003 plus the toast. It should also confirm that a `JSONException` still maps to 4003 and an unrelated exception does not.